The stats consent state in QuestViewModel carries two overlapping flags. statsAnswered is set on every answer, but the banner is driven by a separate statsForced. Keep just one flag, named statsAnswered: it forces the banner open from settings and is cleared once an answer is recorded. The banner and settings code refer to that flag by this name.

Today QuestViewModel holds statsAnswered, which starts false and is set to true in the answer-recording path, and statsForced, documented as showing the consent banner whatever the stored answer. That same path also clears statsForced. The consent banner gates on statsForced for guests, and its header maps forceVisible to statsForced. The stored answer in devicePrefs, statsChoice and statsTimer already record that an answer was given, so the true-valued statsAnswered probably adds nothing. I want a single boolean, named statsAnswered, that keeps the forcing meaning and the doc comment. The answer path sets it to false.

Renaming the kept flag means every reader has to follow. The banner's guest check and its header comment switch to statsAnswered. Whatever the settings screen uses to reopen the banner also needs a look, since it probably sets statsForced today. A test should check three things: setting statsAnswered true shows the banner for a guest even when a usable answer is stored, recording a choice clears it, and the stored choice and time are still saved.